In the category-selection callback of JoinInBizActivity, the listener's parameters and a local variable use the "m" prefix that this class reserves for member fields. Names such as mCateIds sit right beside the real field mCateIDs, which makes the code easy to misread and easy to break. Rename them to plain local-style names. Behaviour, logging and the displayed category text must stay exactly as they are.

Inside the anonymous BottomSheetDialog.OnConfirmSelectedListener, setOnConfirmSelectedListener takes mCateId, mCateName, mCateIds and mCateNames, and builds a local string mNames. The class uses the m prefix for fields, for example mFirstCateID, mCateIDs and mTvJoinInCates. So the assignment mCateIDs = mCateIds reads like one field copied to itself with a typo, and a slip in capitalisation would quietly pick the wrong symbol. I'll rename the parameters to cateId, cateName, cateIds and cateNames, and the local to names. This is a rename only, with no restructuring. The loop keeps appending "、" after every name, including the last, so the text still reads "X(A、B、)" as the existing comment describes. I'll leave that trailing separator alone because changing it is outside this task.

Parameter names are not part of the interface signature, so the override still matches and no other file needs to change. I need to update every use inside the method body, including both Log.i calls, so nothing still refers to a shadowed or stale name. There is no behaviour change to test. A quick manual check that the selected categories still show as "X(A、B、)" and that the first-level and sub-level ids are still stored is enough.